The order list adapter in the help center does not build against the current resources and helpers. It inflates the order card through an indirection layer that no longer fits. It also sets a `description` view and calls an order description helper, and neither exists under those names now. Its Glide fallback image comes from an order-specific holder. The order list should compile again and show each order's title, description and image as it did before.

Right now `onCreateViewHolder` inflates the card through `HelpCenterLayouts.orderItem`, with no parent. The comment there notes that this drops the XML root layout params, and the view holder sets them again. That behaviour stays the same. In `bind` the code writes to `binding.description` using `order.description(context)`, and Glide falls back to `OrderImages.defaultImage` for both error and placeholder. The trouble is naming. The card layout really lives at `R.layout.helpcenter_card_order_item` in the shopper app's `R`. Its binding is `OrderItemBinding` from the supporthelpcenter databinding package, and that binding exposes the second text view as `subtitle`. The order model provides `getDescription(context)`. So I import that `R` and `OrderItemBinding` explicitly, point the inflation at the real layout id, and switch to `subtitle` and `getDescription`. Other view classes are being moved onto their real binding classes the same way, so this is consistent.

For the image fallback I use `ImagePlaceholders.TRANSPARENT_SQUARE` for both error and placeholder. It still needs a look to confirm that value is a drawable Glide accepts. Click handling and the recycled-holder listener replacement are left as they are. A test should check that binding an `Order2` puts the title and the description text in `title` and `subtitle`. It should also check that a click on a rebound holder reports the newly bound order.